The public accessors in Result (getError, hasError, isValid) each copy the object's address into a local variable, call the native hook, copy the answer into another local, and return it. This is noise for readers. The goal is compact one-line delegations with identical behavior.

Right now getError, hasError and isValid each fetch va() into resultVa, pass it to the matching protected hook that takes a long, store the answer in result, and return that. The comment above getError already says these three share one pattern: get the address, then hand it to the subclass hook. The two temporaries add nothing. They are not reused, checked or logged, so I can fold each method down to a direct return of hook(va()). Evaluation order and return types do not change. The String still comes from getError(long), and the booleans still come from hasError(long) and isValid(long).

I'm applying the same tidy-up to nearby code with the same shape, such as ConvexHull.countPoints and the element loop in Array's list conversion, so the style stays consistent. I'm not adding a shared helper, because each hook has a different return type and a generic wrapper would be heavier than the one-liners. Nothing new needs testing. The existing tests of Result validity and error reporting should pass unchanged.